The address-delete call in MallService takes its address ID through a parameter named order_id, and its Javadoc says the same. That misleads anyone calling or maintaining it. It should plainly say it takes an address ID, with no change in behaviour.

Today getShopcartAddressDelete accepts a String called order_id and puts it into the request params under the key "address_id". A comment explains that mismatch, and the Javadoc also documents order_id. The value is an address identifier sent to /addresses/delete. Only the name is wrong, probably left over from copying an order-related method. I'll rename the parameter to address_id and update the @param tag. The explanatory comment then has nothing to explain, so it goes. The request key, URL, user_sign/user_id query parameters and response handling all stay the same.

Callers pass the value by position, so they don't need to change. I still want to look at call sites, because local variable names there may carry the same confusion. The related tidy-ups elsewhere, such as dropping a redundant toString on the captcha and inlining a compareTo temporary, are the same kind of cleanup. A test only needs to confirm that the value passed in still goes out as "address_id".